The anonymous sign-in listener refers to the logging library and the Kotlin null-check helper through short, unclear names. This makes its two log paths hard to read. It should use readable Timber and Kotlin Intrinsics calls, matching the rest of the codebase, with logging behaviour unchanged.

Today `AnonymousSignInListener.a` null-checks its task through `x.p.c.j.e`. On success (`task.r()`) it logs "signInAnonymously:success" through `a.d.a` and returns early. Otherwise it builds "signInAnonymously:failure " followed by `task.m()` and logs that through `a.d.f`. From the messages, these unclear names are probably a null-check helper and debug-level and warning-level log calls. Other classes are moving to `Intrinsics.checkNotNullParameter` and `Timber`, so this listener should do the same.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I'll map the null check to `checkNotNullParameter` with the same "task" name, the success log to `Timber.d`, and the failure log to `Timber.w`. I'm keeping the early return so each completed task still produces exactly one line, and keeping the empty varargs arrays and the `m.g.b.d.r` types as they are. The level mapping is the risky part. A test should plant a Timber tree and check that a successful task logs one debug line, and that a failed task logs one warning line containing the failure text from `task.m()`.